In the onboarding view model, two helpers are called as plain functions that take their subject as the first argument: applying default interests when the user has picked nothing, and reconciling the language with a newly chosen region. They should read as calls on the value they act on, to match how the helpers are now declared elsewhere. Onboarding behavior must not change.

Right now `OnboardingViewModel` passes `interestManager.interestsUser.value` as the first argument to `applyDefaultsIfNoUserSelection`, with the set of `featuredInterestId` and `allInterestId` as the second. It also calls `reconcileLanguage(region, selectedLanguage)` when the region changes. The helpers are probably being turned into extension functions on the interest collection and on the region type in another file. If so, these positional calls no longer compile, and they read worse than a call on the receiver would.

I will keep the arguments and their order as they are and only move the first argument into receiver position. The calls become `interestsUser.value.applyDefaultsIfNoUserSelection(setOf(...))` and `region.reconcileLanguage(selectedLanguage)`. The surrounding code stays the same: the loading flag, `initSelectedInterests`, resetting `userHasInteracted`, and removing the saved selection ids. I still need to find any other callers of these helpers in the project and update them, and update their tests to use receiver syntax. The existing tests should keep covering two things: defaults apply only when there is no user selection, and the language is reconciled on region change.